When a search returns audio books, tapping one of them in the results list should open that book's listen detail page, as it does elsewhere in the app. Today the search result pages send every result through the same generic book-detail route, which takes no account of the result's book type. An audio result therefore probably does not reach the listen detail screen. Search results should open the detail page that fits each book's type, with the right book id. A test should cover an audio book found on the second results tab.

Today ResultPageFragment.openDetail builds a ModuleRouter URL of the form action/bookdetail?bookid=… from result.getBook_id() and routes it. That URL carries only the id. Nothing tells the router whether the hit is an ordinary book or an audio book, even though SearchResultBean.SearchResult has getBook_type(). An audio result probably lands on the regular book detail page or somewhere else wrong. I suspect that is the root cause: the search row throws away the type before choosing a destination.

The fix is to have openDetail call BaseBookDetailActivity.openBookDetail(getActivity(), result.getBook_id(), null, result.getBook_type()). That helper takes the book type, so the choice of screen stays in one place and the search page does not need its own branch. I could instead extend the router URL with a type parameter or test the type inside the fragment. Both would repeat a decision that the helper already makes. With this change the ModuleRouter import in the fragment goes unused, so I drop it. I still need to confirm that passing null for the third argument is acceptable for the ordinary-book path. I also need to confirm that the helper starts ListenDetailActivity with a "bookId" string extra.

For the test, SearchActivityTest already has a flow that finds the first real result row by skipping rows whose item view type is not 1. Those skipped rows are the tab's header and shelf block. I pull that loop into a static firstResult helper so the new test can reuse it. The new test searches "Vale" and clicks tab 1 of the PagerSlidingTabStrip. The list lives in whatever page the SearchResultFragment currently shows, so the test uses BookServiceRule.await to look it up through currentFragment().getView(). It waits until the adapter has more than one row, because only head rows may be present before results arrive.

Once the list is ready, the test checks that the first result row reads "The Night Ferry" and clicks it. Shadows.shadowOf(activity).getNextStartedActivity() should then target ListenDetailActivity and carry "3001" as the bookId extra. That pins down both the routing by type and the id that gets passed. The existing test for the ordinary book flow stays in place and should still pass with the shared helper.